Three things in the background eraser screen don't work as users expect. Tapping a sticker, whether a downloaded one or a built-in one from the grid, closes the grid but never puts the sticker on the photo. Choosing a colour with the background colour picker after a picture background is set seems to do nothing, because the picture still covers it. In the text dialog, switching to emboss while a texture is applied leaves the text looking unchanged. Each action should have a visible result. A picked sticker should be movable on the photo and appear in the saved result.

In sticker mode, both sticker pickers do almost nothing. The downloaded-sticker click reads `frameImage` from `sunglasslist` and logs its size. The drawable-grid click only makes `bgImageView` visible. Both then hide `Category_grid_layout` and show `header_layout`. Neither one creates a view. The code that does create a sticker is `addStickerView1`, which builds a `StickerView` from `finalBitmapText`, adds it to `root_Relative` and `mViews`, and makes it the current edit through `setCurrentEdit`. It sits, with `setCurrentEdit`, inside the inner class used by the text dialog, so the activity's sticker handlers can't reach it easily. My fix is to move both methods up to the activity level unchanged. The fields they use (`finalBitmapText`, `mViews`, `root_Relative`, `mCurrentView`) probably already belong to the activity, since the inner class reaches them from there, but I'll confirm they compile at the new level. The text flow should keep calling them the same way.

I considered adding a second sticker-only method that takes a bitmap parameter. I'm reusing the existing one instead, because the listener logic for delete, edit and bring-to-top should be written once. Each picker sets `finalBitmapText` before calling `addStickerView1`. The downloaded one uses `frameImage`. The grid one decodes the drawable found by `getIdentifier(categoryName + "_" + view.getTag(), "drawable", ...)`, the same naming the rest of the grid handler relies on. If that lookup fails, the decode probably gives null and the sticker would be empty. The grid only offers tags that exist, so I'm accepting that risk. `onEdit` dereferences `mCurrentView`, and `setCurrentEdit` always sets it when a sticker is added, so the first sticker is covered. Adding a new sticker turns edit mode off on the previous one, so only one sticker is active.

The colour picker's OK handler calls `bgImageView.setBackgroundColor(selectedColor)`. That paints behind the view's drawable, so once a picture background is loaded the colour is hidden. The comment above the builder says the colour "goes behind" the image, which describes exactly this behaviour. The user wants the colour to replace the picture, so I'll clear the drawable with `setImageDrawable(null)` before setting the colour, and reword the comment. If the user later picks a picture again, it should draw over the leftover colour. I'll check that the picture path really sets a drawable again. The handler's other cleanup, such as `loadedBitmaps.clear()`, stays where it is.

For emboss, the handler sets an `EmbossMaskFilter` on `TV_Text.getPaint()`. Changing the paint directly doesn't tell the TextView that it needs to redraw, so the old rendering stays on screen. This is most visible over a texture, where the text is drawn through a software layer. An `invalidate()` after the filter-selection block fixes it for every style in that block, not only emboss.

The tests should check each result from the user's side. For the colour picker, the test loads a picture background first, then picks red, draws `bgImageView`, and asserts the centre pixel is red. Without loading a picture first, the test can't fail.

For stickers, the test picks the first built-in sticker and runs the Done flow. It compares the centre pixel of the result with the centre of `sticker_1`. This shows the sticker is actually added to the editable layer, not just that the grid closed. For emboss, the test types text, applies a texture, and captures `FLText` drawn the way the screen would draw it. It then selects emboss and asserts the new drawing differs from the first.